The folder, video and WhatsApp status fragments currently override setUserVisibleHint by writing to an unclear field C instead of delegating to Fragment, so the framework's visibility state is never updated. The folder and video model classes also still sit under app.ids.models and must move to app.models.

In this fragment, setUserVisibleHint compares the field C with the incoming flag and assigns it. It never calls super. The base Fragment therefore never records the hint, and anything that depends on getUserVisibleHint or on the deferred-start behaviour tied to it probably sees stale state. The guard is also pointless, because assigning unconditionally would have the same effect. The straightforward fix is to replace that block with super.setUserVisibleHint(isVisibleToUser). I keep the rest of the method as it is, including the note that it only redraws the padded copy built in onCreateView. I'm not adding a local mirror field, since Fragment already tracks this value.

The same pattern appears in WhatsappImageFragment, WhatsappVideoFragment and VideoFragment, and I fix all of them the same way. Alongside this, FolderItem and MediaItem2 now live in app.models. Imports must follow, and VideoFragment reads MediaItem2's folder field rather than folderName. Any remaining references to C or to the old package still need a look. A test should check that getUserVisibleHint reflects the last value passed in.